Many lambda and action classes return a project-local no-result value, `w6.n_2.a`, where they should return Kotlin's `Unit.INSTANCE`. Callers that expect a Kotlin function's "no result" should get the standard Unit object, so these classes work like ordinary Kotlin functions and are easier to read.

In TaskRunner, `a()` sets a local `u` to `w6.n_2.a` before switching on `variant`, and the class comment says `a()` returns that value when an action has nothing of its own to return. Many other classes end their bodies with `return w6.n_2.a` in the same way, and that includes the composable content lambdas, click actions and handlers. The name `w6.n_2` is unclear. Callers probably treat the returned object as Kotlin's Unit, so returning some other singleton is misleading and could break any identity check against `Unit.INSTANCE`.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in its place in each file. That means the local `u` in TaskRunner, the class comment, and every bare `return w6.n_2.a`. I am keeping the `Object` return types as they are, because changing those signatures would touch the `j7` interfaces. I still need to search for any remaining uses of `w6.n_2`. A test should check that an action such as `ThemeMenuAction.a()` returns exactly `Unit.INSTANCE` and still has its effect on state.